The camera layer has two listener interfaces for camera events. The camera implementations take and hand back one of them, while the other lists different events that do not match what the camera code reports. Callers should implement a single listener interface that covers the open, close, preload, preview and error events.

Right now `Camera2Impl` takes a `CameraCallbacks` in its constructor, passes it to `BaseCameraImpl`, and returns it from `getCallback`. `BaseCameraImpl` stores it in a `@Nullable` field, even though the constructor parameter is `@NonNull`. Several other places use the same type: `Camera1Impl`, both `CameraContext` classes, the `Holder`, `Camera2TakePicHelper`, and the anonymous implementation in `XCamera.createCallbacks`. Meanwhile `CameraEventListener` declares a different set of events, such as `onCameraStateChanged` and `onCameraSwitched`, that the camera code does not emit.

I will keep the name `CameraEventListener` and give it the same methods `CameraCallbacks` has now, for example `onOpenFinish`, `onCameraError`, `onCloseFinish` and `onPreloadFinish`. Then I will retype every field, parameter and getter to use it. Keeping the second interface as a thin alias would leave the duplication in place. Before dropping the old method set I need to check whether any code still implements or calls it, and whether `CameraCallbacks` can then be deleted. `Camera2TakePicHelper` must keep its null check on `getCallback()`, and it still sets the front-facing flag before that check. A test should confirm that the anonymous listener in `XCamera` receives `onOpenFinish` and the other events through `Camera1Impl` and `Camera2Impl`.